The TRMNL cross-promo dialog code is hard to follow and fragile. Its composable content and recompose callbacks go through shared helper classes whose names have nothing to do with the promo, and which pick their behaviour from a bare integer tag. Its drawing code uses local wrapper types in place of the ordinary Compose types for composition locals, font weight, clipping, backgrounds, shapes and images. I want the promo composables expressed directly in Compose terms, with behaviour and appearance unchanged, so the dialog can be read, checked and edited safely.

Right now TrmnlPromoDialog builds its two remembered lambdas from helper objects: the action content is an EdgeGestureComposableFactory built with textStyle, context, onDismiss and the tag 11, and the dialog body is a PortraitContent built with the tag 8, lifecycle and textStyle. The restart callbacks work the same way: a CallbackInvoker(i, 11, onDismiss) for the dialog and a StyledTextInvoker(str, textStyle, i, 25) for updateItem. None of these names describes promo content. The reader has to know which branch each tag selects before they can tell what renders or what re-runs on invalidation. That indirection is the main problem. The wrapper types in the body (LocalValues, FontWeightValue, Backgrounds, Clips, RectangleShapes.RECTANGLE, ImageComposables, SyntheticOutlines.concat) add a second layer of translation on top of the first.

I'll pass lambdas straight to rememberComposableLambda. The action lambda is a Function2 over composer and flags that calls a promo-specific action-content function with textStyle, context and onDismiss. The dialog lambda is a Function3 that also receives the ColumnScope and calls a promo-specific dialog-content function with lifecycle and textStyle. I considered keeping a shared invoker and just renaming it. That still leaves the integer dispatch in place, and this file gains nothing from sharing it. The keys -1296650999 and -746260067 must stay exactly as they are. The comment above them already warns that remembered state is lost if they change. The call into CrossPromoDialogFrame_Xl4WixY keeps its arguments and its iU << 3 & 0x70 | 0x186186 mask.

For the restart scopes I'll use lambdas too. TrmnlPromoDialog re-invokes itself with RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE. The updateItem lambda passes str, textStyle and i through. Whether the item scope should also go through updateChangedFlags, as the dialog's does, needs a look. I can't tell from the old invoker what it forwarded.

In the layout code I'll switch to the real types. That means CompositionLocalMap for each getCurrentCompositionLocalMap result, FontWeight.Companion.getSemiBold() for the semi-bold labels, ClipKt.clip, and BackgroundModifiers.background with RectangleShapeKt.getRectangleShape(). The icon will use androidx.compose.foundation.ImageKt.Image. The body prefix becomes a plain "// ".concat(...). The order of the button modifier matters: clip before background so the fill gets the 4-corner radius, and padding after clickable so the 16 horizontal inset stays inside the touch area. I'll only swap call targets and keep that nesting. The italic body style used to be a TextStyle.copy with a FontStyleValue(1) and a long default mask. I'll replace it with a TextStyles.italic(textStyle) helper. I need to confirm that helper exists or add it, and make sure it changes only the font style. The terminal font family in the Kotlin source is private, so I'll expose it through a @JvmField so Java text styles can reach it.

Other pieces still need checking. The new imports (Function3, LifecycleOwner, CompositionLocalMap, ClipKt, RectangleShapeKt, FontWeight) must resolve. The two new content functions need signatures that match the lambda arguments, including the ColumnScope receiver. Any wrapper classes left unused afterwards need a look before anything is deleted, since other promos may still depend on them.

A test should render TrmnlPromoDialog and check three things: the action button appears with the "[>_] " label, tapping it calls onDismiss, and the title, subtitle, italic "// " body, divider and feature rows all show. It should also force recomposition, both of the dialog and of an item after a change, and confirm remembered state survives. That pins down both the fixed lambda keys and the restart callbacks.